The message list's paging footer misbehaves. While a page is loading, any scroll resets the footer to its text state, so the loading indicator disappears. An empty first page still lets scrolling request more pages. Each new page also refreshes every row instead of just adding the new ones. The footer should reflect the real state, and appending should touch only the new rows.

Right now `onScrollStateChanged` calls `loadCommit()` on every scroll state change, before it checks `is_all || loading`. Any scroll during a request therefore swaps the loading footer back to text. I'll guard that call with `!loading` and leave the early return as it is. In the response handler, page 1 always sets `is_all=false`, even when `getData2()` came back empty. The scroll check then keeps letting requests through for a list with nothing in it. Setting `is_all` from whether that first page's `getData2()` is empty fixes this. How `is_all` is set for later pages still needs a look elsewhere.

For later pages the code calls `notifyItemRangeChanged(0, getItemCount())`, which rebinds every row. I'll instead report an insertion of the `added` items ending just before `list_msg.size()`, then notify a change at position `list_msg.size()`. That only works if the footer sits right after the messages, so I'll confirm this against the adapter's item layout. An empty later page gives an insertion of zero items, which should be harmless, and the footer still updates.

Tests should pin down three things. The loading footer survives scrolling while a request is in flight. An empty first page stops further requests. Appending a page leaves existing rows unrebound and refreshes the footer.